The test helper that launches the CLI REST server hard-codes "/texterra" into its base URI, so tests cannot reach a server whose REST path is set to something else in a config file. POST requests from the helper's Java HTTP client also fail against the server, though curl works. Tests need both: any REST path, and working POSTs.

Right now ServerProcess.start builds baseUri as the loopback address plus restPort plus "/texterra". Every request path is therefore fixed under that prefix. A test that passes "-c" with a config setting the REST path to "other" cannot ask for "/other/". It also cannot check that "/texterra/" now returns 404. I'll make baseUri just the scheme, host and port, and let callers write the full path. That means the callers that use the helper's get and post, such as the REST server tests, must now begin their paths with "/texterra". I'll document on baseUri that paths start with the configured REST path.

The POST failures come from the HttpClient default. It sends an HTTP/2 upgrade request, and Grizzly mishandles that on POSTs. curl speaks plain HTTP/1.1 and gets through. I'll pin the client to HttpClient.Version.HTTP_1_1 and keep the 5-second connect timeout. I'll add a comment so nobody drops the pin later. The tests should check that a pipeline POST returns 200 and that the custom path answers while the default one 404s.